DeviceUpdateApiClient, the client for the "update" endpoint, uses unclear short annotation and call type names such as @o, @a and d_2 from the h package. They hide which HTTP verb, body binding and call type are meant. It should use the readable Retrofit names so it is maintainable like the other API clients.

Today the interface imports h.a0.a, h.a0.o and h.d_2. The inquiry method is annotated @o("update"), takes @a UpdateInquiry and returns d_2<UpdateProposal>. Going by the matching work in the sibling clients, @o is the POST annotation, @a marks the request body and d_2 is Retrofit's Call. Those clients are DeviceRegistrationApiClient, ReportsApi, CloudStatusApi and DeviceBinaryDownloadApiClient. Leaving one interface on the short names would mix two vocabularies across the client package. So I switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, and keep the path string and the method signature shape exactly as they are.

Callers that hold the returned d_2 type need a look, probably in the update service, so they hold retrofit2.Call instead. Where they read the result through the short accessors, they should also move to the readable ones, as CloudStatusService does with response.body(). A test should check that inquiry still issues a POST to "update" with the serialized UpdateInquiry as the body. It should also check that an UpdateProposal is parsed from the response.